The cloud config controller no longer builds against the modules around it. The network state receiver now lives in a different package. The component registry has renamed its operations for resolving config services, registering data providers and registering parsers. The old utility that returned the device id is being retired in favour of a shared device info source. The controller also needs to be reachable from outside its module. It should compile and behave as before: same device id rule, same region formatting, same provider caching. It should also stop relying on the deprecated uppercase call.

The controller wires itself to several collaborators. `getService` delegates to `componentRegistry.getConfigInfo`. Creating a data provider registers it through `componentRegistry.dataProviders().register(...)` and then caches it in `moduleCache` under its `moduleId`. Service registration calls `componentRegistry.registerServices(serviceFactory, environment, logger, *clazz)`, but only when a non-default factory is given. When building `CloudConfigParams`, the device id is the `hostName` if that is non-empty. Otherwise it is `Utils.getDeviceId(context)`, falling back to "". The region is trimmed and passed through `toUpperCase()`. The class is also marked `internal`, which keeps it out of reach for callers in other modules.

The need is mechanical but touches behaviour in a few places. The registry now offers `resolveConfigService`, a `listeners` collection and `registerParsers`, so I map each old call to its counterpart and keep the arguments and ordering. The provider is still added before it is cached, and the early return for a null or default factory still applies. The receiver import moves to `cloudconfig.receiver`. For the device id I use the shared `app.device.DeviceInfo`. I alias it on import as `AppDeviceInfo` because a local `deviceInfo` and probably a `DeviceInfo` type already live in this scope, and a bare name would be ambiguous. Making the class public by removing `internal` is the simplest way to expose it. Nothing else in its signature forces a wider change, though any `internal` types it exposes publicly will probably need a look.

Edge cases matter here. `AppDeviceInfo.deviceId` takes no context, so it must already be initialized by the time the params are built. I also need to confirm it is non-null, since I am dropping the `?: ""` fallback. The comment above still names `Utils.getDeviceId`, so it should be updated to match. Switching to `uppercase()` is not purely cosmetic. It uses a locale-invariant mapping, whereas the deprecated `toUpperCase()` followed the default locale. On a Turkish locale, a region containing "i" would previously have become a dotted capital I. The new form gives a plain "I", which is what a region code should be.

Tests should pin several things. With a non-empty `hostName`, the device id equals the host name. With an empty one, it comes from the shared device info. Region "tr " becomes "TR" even with a Turkish default locale. A created data provider ends up both in the registry's listeners and in `moduleCache`, and a later provider for the same `moduleId` replaces the cached one. `getService` resolves through the registry's new lookup.